The settings screen crashes when it opens if no language preference has been saved yet. The stored "SelectedLanguage" value can be missing, and opening settings should then just leave both language radio buttons unchecked. The same assumption causes crashes on other screens too.

In SettingActivity, the code reads "SelectedLanguage" from preferencesHelper with a null default and calls equals on the result. On a fresh install, or anywhere the preference was never written, getString returns null and the call throws a NullPointerException before rdo_traditional or rdo_simplified can be checked. Other screens use the same pattern to pick the TNG surcharge name or an empty-state image: ShopCarAddressActivity, RestaurantChildFragment, CircleMainFragment, CouponMainFragment and RestaurantMapFragment. I am fixing all of them together.

The smallest change is to call equals on the constant, LanguageLocaleUtil.Language_HK or Language_CN, and pass the preference value in. A null value then simply matches nothing. I could instead pass a real default to getString, but that would silently pretend a language was chosen and could check a radio button the user never picked. A test should clear the preference, open settings, and confirm there is no crash and neither button is checked. It should also confirm that the stored HK and CN values still select the right button.